When a remote interface redeclares a method whose name Object also has, such as toString, equals or hashCode, calls by that name are still sent to the remote service. Any method name that Object defines should stay out of remote dispatch, whatever the interface declares.

Today remoteService walks getMethods() of the delegate class and returns the service for the first method with a matching name whose declaring class is not Object. The delegate is the remote interface, and an interface's getMethods() probably never lists Object's methods at all. So the declaring-class test rules nothing out. If the interface itself declares toString or equals, the declaring class is the interface, and the call gets routed remotely. The rule needs to work on the name instead: the delegate must have the method, and Object must have none by that name.

The static helper hasMethod already does a name search, but it takes an instance and uses its runtime class. I'll change it to take a Class<?>, so it can run against both the delegate class and Object.class. The one other caller, RPCClient's event-handler dispatch, then passes handler.getClass(), which leaves its behaviour unchanged. Overloads that share an Object name, such as an equals with other parameters, are now excluded too. That follows from matching by name.

Tests should pin these cases:
- an interface declaring toString gives null;
- an ordinary interface method still gives the service;
- an unknown name gives null;
- an unregistered delegate gives null.